The shared Robolectric test base can launch the app and sign a user in, but it gives no simple way to reach the main screen the way a new user does. It also cannot tap something by the text it shows, or tap a list row the way a finger would. Tests for the column grid, the 关注 column, the daily-post and study lists, and the author pages each need to do this. Without help they would copy fragile view-walking code. The base should let a test start at the main screen, tap visible text, and find or tap a list row by its text, working for both RecyclerView and ListView.

Today the base class offers launch(), follow(), click(), waitFor() and a text lookup, withText, that returns the view showing a given string. The new tests need more. They must get past the privacy notice and the splash screen. They must tap tab labels such as "关注". They must open rows in InfoColumnEditActivity, in the daily-post list, and in the author lists. I'll add launchToMain, which follows the launcher activity and clicks R.id.know on the privacy screen. It then waits up to 6000 ms for the splash to ask for its next activity and follows it.

For tapping by text, the view that holds the string is often a plain TextView that is not clickable itself. So clickText climbs the parents to the innermost clickable view, and fails with an assertion if none exists. That is how a real touch is dispatched.

Rows need more care. A ListView row is usually not clickable, and its click goes through the AdapterView's item listener. So clicking the view does nothing there. row() climbs until the parent is a RecyclerView or an AbsListView. For an AbsListView, clickRow finds the position with getPositionForView, calls performItemClick with that position and getItemIdAtPosition, and then idles the main looper. For a RecyclerView it clicks the item view, because adapters attach their listeners to the item view. Tests like OriginalAuthorMoreActivityTest also use row() directly to reach a button inside a row, such as tv_attention.

Edge case: text that is not inside any list has to fail clearly, not with a null pointer. The imports for RecyclerView and AbsListView must be added. The tests that use this cover the grid result, the author follow and unfollow flow, and the daily post opening an article id. These pin down the helpers.